The line filter in RemoveRemoteAccessListener spells out the fully qualified java.util.Arrays inline, which clutters an already long condition and does not match how the file's other dependencies are brought in. Make it read consistently with the rest of the file, with the filtering behaviour unchanged.

The listener reads the file line by line through reader, trims each line, splits it on runs of whitespace and keeps the line unless one of its tokens equals the address field text plus "/32". The rule itself is fine, but it goes through java.util.Arrays.asList written in full, while BufferedWriter, FileWriter, JFrame and JScrollPane all come in through imports at the top. On a single line that already packs a null check, a trim, a split and a contains, the package prefix just adds noise.

I'll add an import for java.util.Arrays next to the other java imports and call Arrays.asList directly. I'm not inlining a loop or switching to a stream, because the point is readability with identical semantics. The null guard, the exact token match (which ignores partial matches such as a longer address sharing a prefix) and the newline appended to contents all stay the same. I should make sure no other Arrays type is imported that would clash. A useful test writes a file with a matching line, a non-matching line and a line with a prefix-sharing address, then checks that only the exact match is dropped.